The thumbnail-writing code in the pack sticker adapter, and the code that builds sticker paths, contain statements that evaluate an expression and throw the result away. They do nothing and make the directory and file setup hard to follow. Remove them so the intent is plain, without changing behaviour.

Before opening the output stream, the thumbnail code checks whether the parent directory exists and tries to create it, and it also tries to create the file. When either attempt fails, the branch only evaluates `stickerFile.javaClass.simpleName` and discards it. The else branch of the sticker path loop does the same with `directory.absolutePath`. None of these has any effect, but a reader could take them for error handling that was meant to do something.

I'll make the intent direct. If `file.parentFile` does not exist, call `mkdirs()`. Then call `createNewFile()` and ignore its boolean, because it returns false when the file already exists, which is fine. A real failure still throws an IOException, from `createNewFile()` or `FileOutputStream(file)`, that the existing catch handles, as the comment already notes. I'm not adding new error handling, since the goal is to keep behaviour the same. A quick check should confirm that thumbnails still write when the directory is missing and when the file already exists.